The home screen drives SmartRefreshLayout through calls with unclear single-letter names, such as `refreshLayout.d(true)`, a listener class `f` and a callback `a(...)`. Nobody can tell what these do, and they do not read like the library's named API. The home screen should call the library's named methods and listener types instead. Behaviour must stay the same: content is disabled while refreshing, and the header container may scroll up only when the pull offset is 0.

Today `HomeFragment` calls `refreshLayout.d(true)` and registers an anonymous `f`. That listener overrides `a(e, percent, offset, headerHeight, extendHeight)`, calls super, and then sets `scrollContainer.setCanScrollUp(true)` when the offset is 0. The else branch probably blocks scrolling for any other offset. Going by the argument and the behaviour the task names, `d(true)` is `setDisableContentWhenRefresh(true)`. The listener is `SimpleMultiPurposeListener` with `onHeaderPulling`, and its first parameter is a `RefreshHeader`. I rename each call in place and keep the callback body, including the super call and the offset check. The parameter named `refreshLayout`, which hides the field, also stays as it is.

I could hide the library behind a small wrapper or a shared helper. Direct named calls are simpler, though, and match what `AnswerActivity`, `BaseListFragment`, `PagedListActivity`, `MeFragment` and `ChatRoomActivity` get in the same sweep. For that reason I swap the import for the listener and keep `RefreshHeader` fully qualified here. It is worth confirming that the library version in use exposes exactly these signatures, since a wrong override would quietly stop firing if the annotation were dropped. A test should pin down two things. The header container can scroll up at offset 0 and cannot while the header is pulled. The list content does not take touches during a refresh.